The attendance-marking observer still reaches the host fragment through unclear accessor names: getViewBinding() for the binding, and t0() wherever a Context is needed for the OTP bottom sheet. Related classes (the QR code observer, the click dispatcher, the date range listener, the non-academic attendance fragment) are moving to getBinding() and requireContext(). This observer has to follow them so it keeps compiling against the base fragment and reads plainly. Behaviour must not change: class type text, date formatting for the session request, and the non-cancelable OTP sheet all work as before.

Today this observer handles two responses on the host fragment. For the class-type list, it fills a name-to-id map, writes the first type's name into classTypeText, and, once userProfile is set, builds the session request from the user id, the formatted dateText value, and the college id. Both view accesses go through getViewBinding(). For the OTP response, it builds a BottomSheetDialog with AppFixedBottomSheetDialogTheme, requests no title, makes it non-cancelable, and inflates dialog_otp_attendance. The Context for the dialog and for LayoutInflater.from comes from t0(), a name that says nothing about what it returns.

The fragment-side API is now getBinding() and requireContext(), and the sibling classes are switching to those names in the same pass. So this file changes only those call sites. I'm not touching the casts to BaseDetailBinding and BaseImageTextBinding, the checkNotNull calls, or the early return when userProfile is null. Renaming just the calls keeps the behaviour exactly the same. I'm assuming t0() already behaved like requireContext() and threw when the fragment was detached rather than returning null. I should check that in the base class before relying on it. If t0() could return null, this would be a real behaviour change. requireContext() is the right call here because the dialog cannot be built without a Context anyway.

Every remaining caller of getViewBinding() and t0() elsewhere in the project still needs a look, because if the old accessors are removed, any caller I miss will fail to compile. A test should confirm three things: classTypeText shows the first class type's name; no session request is sent while userProfile is null; and a non-null OTP response shows a non-cancelable sheet with the OTP text, while a null response shows nothing.